The product list in the "new" tab pages through goods from the server, but the page counter moves forward before the server has answered. When a request fails or returns a non-success state, that page is skipped for good. When the grid has no adapter yet, the load also doesn't start from page 1 or set up the two-column grid. Paging should advance only on success and should always begin cleanly.

Right now the Runnable bumps `current_page` before it builds the JSON body and sends `page` to the goods list endpoint. If the response state isn't 1, or the call throws, the counter stays advanced and the next scroll asks for the page after the one that never loaded. There's a second problem. When `likeAdapter` is null, meaning nothing has been shown yet, the request is still based on whatever `current_page` holds, and nothing attaches an adapter to `mGridView`. So the first results may have nowhere to go.

I'll work out a local `next_page`: 1 when `likeAdapter` is null, otherwise `current_page + 1`. That value goes in the request, and it's written to `current_page` only inside the `status == 1` branch. That same branch creates the `LikeAdapter` over `itemlist` if it's still missing, with two columns and 20 spacing. Resetting the counter on every failure would be worse, since that reloads from page 1 and duplicates items. I still need to check that other places which null `likeAdapter` or clear `itemlist` stay consistent. A test should pin two things: a failed response leaves `current_page` unchanged, and the first load sends page 1 and sets the adapter.